The repository methods that MqService calls to apply incoming device settings are named importDeviceCsvA through importDeviceCsvE. The names say nothing about which setting each one handles, so reading applyB11Settings, applyB17Settings and the rest means opening DataRepository to find out. The name has to be matched to the payload by hand, and a mix-up goes unnoticed. Each method should be named after the setting it stores. Nothing about how messages are parsed or applied should change.

Today each applyBxxSettings handler in MqService hands the raw message to a DataRepository import method. That method returns an Observable<Device>, which runs on the io scheduler and delivers on the main thread. The methods carry letter suffixes that hide their purpose. The CsvB one is the clearest case: it reads the device id at index 2 and two more fields, then calls DeviceDao.saveHomeWifi. Its locals are called number and x50, names that hide the fact that the two values are a MAC and an SSID. I am renaming by content. A becomes importWifiList (B17), B becomes importHomeWifi (B18), C becomes importAlarmVolume (B11), D becomes importVoiceRemind (B19), and E becomes importHomeWifiCleared (B22). In importHomeWifi I also rename the locals to mac and ssid so they match saveHomeWifi.

I could rename the applyBxx handlers instead, but those names probably mirror the message codes on the wire, so they stay and only the repository side changes. This is a pure rename. The subscriber code, the threading and the field indexes stay as they are, so behaviour should not change. Every call site has to move with the rename. The five in MqService are the ones I know of, and I still need to search the rest of the project for other callers of the old names. A test should send a sample line for each code through its handler and check that the same DeviceDao fields are written as before. Fixing the pairing of each code with its import method is the point of the test.